When a loader configuration is finished in the wizard for one of the loader types that end with the "JSON LOADER" branch, the encoding dropdown is set to the root node value instead of the chosen encoding. The user's encoding choice is lost or replaced with something meaningless. The dropdown should show the encoding selected in the wizard.

In PanelLoader, once the wizard jWFF closes without cancel (getBlnCancel is false), the panel copies its results back into the form. It sets txtFilenameConfig from getLoaderConfig and cmbHeader from getHeader. Then it sets cmbEncoding from getRootNode, which is the wrong getter. The same copy-paste mistake shows up in two places: the branch just before the "JSON LOADER" check and the JSON loader branch itself. A root node string probably doesn't match any encoding item, so the combo either keeps its old selection or ends up showing the wrong value.

The fix is to call jWFF.getEncoding() in both places. I should confirm that the wizard class really exposes getEncoding and that it returns a value in the same form as the cmbEncoding items, or setSelectedItem won't match. The root node may still need to be carried somewhere, but that needs a separate look. A test should finish the wizard for each of these loader types with a non-default encoding and check that cmbEncoding shows that encoding afterwards.